The test for the morning-out/night-come screen checks the first query's results. It never checks that a second query on the same open screen replaces the list. Searching again by a name that has no records should leave an empty list, not show the earlier rows.

Today MorningOutNightComeActivityTest shows that the list fills in after a query. It asserts that the first row carries the name 刘敏 and the area 东区-2号楼-101. After that it goes straight to the category dialog through rell_fenlei. Nothing exercises a repeat search on the same activity, so it is not pinned down whether a fresh reply replaces the adapter's data or is merged with the old rows. The neighbouring screen tests are gaining similar second-pass checks, which probably reflect the same concern.

I will type 李四 into election_flower_room and click query_student. Then I wait until the adapter count is 0. I use waitUntil because the reply arrives asynchronously, so a plain assertion could run too early. The query goes before the dialog steps so those steps still work as they do now. If stale rows survive, the count stays above zero and the wait fails. Whether the backend fixture really has no records for 李四 still needs a look.